Our confirmation dialogs build their message text with createStyledTextView and pass a bare 17 for alignment, right beside a 17 or 14 for text size. Readers can't tell which 17 means what. The alignment should read as centered at every call site, with no visible change in the dialogs.

Right now the setting screen's dialog calls createStyledTextView(contentSpan, 14, true, 17). The last argument is the text's gravity, and 17 is just the numeric value of Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Elsewhere the same helper is called as (…, 17, true, 17), where one 17 is a size and the other is an alignment. That is easy to misread, and a later edit to "fix" the size could break the centering. Swapping in Gravity.CENTER, with the android.view.Gravity import, gives the same integer, so the layout does not change.

I could change the helper's signature to take a named alignment or default it to center. That would touch every caller's contract, though, and some may rely on passing other gravities. The narrower fix is to replace the literal at each call site: the fragments, the upload-ID-card base activity, the login screen, the publish screen and the call-liveData error dialogs. Any remaining callers still need a look. A check worth pinning down is that the message text stays centered in these dialogs.